When a native place is picked in the basic-information editor, the city id is read through an explicit cast of the element type. The province and city lists in the location helper are expected to be properly typed, so this lookup should work without the manual cast or the extra model import.

In the picker's selection callback, `mNativePlace` is filled by taking `mLocationUtils.mProvinceList.get(options1).getCityList().get(option2)`, casting it to `CityModel`, and parsing `getId()` with `Integer.valueOf`. The cast is there because `getCityList()` probably hands back a raw or loosely typed list. The other files in this change presumably give that list a proper element type. Once that is done, the cast adds nothing, and `CityModel` is no longer referenced in this file, so its import can be dropped.

Nothing changes at runtime. The same two indices pick the same element, and `Integer.valueOf` still throws if the id is not numeric. The label still joins `mProvinceList` and `mCityList` with no separator. I still need to check that `getCityList()` really returns a list of `CityModel` now, because otherwise the `getId()` call won't compile. A test should confirm that choosing a province and city sets `mNativePlace` to that city's numeric id.